The family-member helpers in ChoosePeopleTest only work inside the choosepeople package. One adds a member through the api/addPeople call, one taps a view in a list, one finds a row by its text. New tests for My family and Add people live in other packages and need the same steps. Those tests should reuse the helpers instead of copying them.

ChoosePeopleTest has three static helpers with package-private access. addPerson posts name, relation and idCard through api/addPeople, the way AddPeopleActivity does, and returns the new ID. tap builds touch events at a view's centre, adding up offsets through its parents until it reaches the RecyclerView, then sends them to the list. rowShowing returns the first list child whose joined texts contain the given string. Tests in the myfamily and addpeople packages want to import these statically. Package-private access blocks that.

The smallest fix is to make these three methods public and leave their bodies alone. Moving them into a shared support class such as AppTestSupport would be tidier. But it would mean editing ChoosePeopleTest's own callers too, so it is probably not worth it now. Nothing about how the helpers behave changes. The check is that the new test classes compile against them and pass, while ChoosePeopleTest still passes as before.